Suspending pauses in coroutine state machines are spread across several differently named helpers (Delay2.delay, Delays.delay, sm2.t), so it is hard to see that they all just wait. The waits should go through the standard coroutine delay, so the intent is plain and uniform everywhere.

In PlaylistShortcutCoroutine there are two suspension points, and both call Delay2.delay with the continuation. One passes a configurable delayMillis. The other is the 500 ms debounce. In each, the label or invoked flag is set before the call so that a resume skips the wait and does not delay again. Elsewhere in the project the same kind of wait shows up as Delays.delay, or under the unclear name sm2.t with 150L. These probably all do the same job, and the mix of names hides that. I want every one of these calls to be a plain delay.

The comparison against coroutineSuspended and the early return stay exactly as they are. So does the ordering that sets the label first, because the resume path depends on it. I only swap the callee. Other files need a kotlinx.coroutines.delay import. This file may need one too, so that still needs a look. I should also check that no leftover callers of Delay2, Delays or sm2.t remain. A test should pin down that the debounce still suspends once, and that resuming goes straight to the state and job check instead of waiting a second time.